The card text in the registered-user alerts screen is built from state reads through helpers with numbered names like alertasUsuarioRegistradoLambda11, alertasUsuarioRegistradoLambda13 and alertasUsuarioRegistradoLambda5. From the call site nobody can tell which one reads the "show all" flag, which reads today's alert count, and which reads the selected date. Other parts of the screen, such as the layer-selection logging, have the same problem. The helpers should be renamed after what they read, so the card logic can be understood and reviewed. The rendered text and the behaviour must not change.

Right now `invoke` in AlertasUsuarioRegistradoCard2 picks the text for TextWithNotoAnimatedEmoji by checking `!alertasUsuarioRegistradoLambda11(mostrarTodos)`. When that is true, it concatenates several things in this order:
- a constant string,
- `alertasUsuarioRegistradoLambda13(alertasHoy)`,
- more constants mixed with `Emoji.policeCarLight` and `Emoji.spiralCalendar`,
- `alertasUsuarioRegistradoLambda5(fechaSeleccionadaState)`.

Judging by their arguments, these helpers read the mostrarTodos flag, today's alert count and the selected-date state. The numbered names hide that. The existing comment already says the order is count, police car, calendar, then selected date. Seeing a name that describes the read would make that order easy to check against the call.

I'll rename them to what they read: `readMostrarTodos`, `readAlertasHoy` and `readFechaSeleccionada`. In the layer-selection class, `alertasUsuarioRegistradoLambda44(opcionSeleccionada)` likewise becomes `readOpcionSeleccionada`. I'm choosing a rename over inlining the state reads at each call site. The helpers are probably shared by several of these split-out classes, including a second, nearly identical card class with the same text logic, so one named helper keeps the read in one place. I could give the long generated string constants clearer names too. I'm leaving them alone, because their names are unclear and renaming them would widen the change a lot without helping with the helper confusion.

What has to change: the helper declarations themselves, wherever they live, and every call site. That means this card class, its sibling card class with the same concatenation, and the capa-seleccionada class that logs `readOpcionSeleccionada(opcionSeleccionada)!!.titulo` after `viewModel.seleccionarCapa(it)`. Other classes in the screen probably call the old numbered helpers as well. I need to search for every `alertasUsuarioRegistradoLambda` reference so nothing is left pointing at a removed name. I should also check whether any numbered helpers I'm not renaming still exist, and decide if they belong in this pass.

Edge cases are mostly about keeping behaviour exactly as it is. The concatenation begins with a String, so `String.plus` still converts the Int count and the Emoji values via toString. The argument order must stay count, police car, calendar, date. The `!` on the mostrarTodos read and the `!!` on the selected option in the log call have to stay as they are. The helpers' return types and nullability must not change, or the `.titulo` access and the string building would behave differently. If a helper is a composable state read, renaming it must not change where the read happens, so recomposition scope stays the same.

A test should pin down the card text when mostrarTodos is false. Given a known alert count and selected date, the text should be the constant, then the count, then the police-car emoji, then the calendar emoji, then the date, in that order. A second test should cover the branch where mostrarTodos is true, confirming the else branch is still chosen. For the layer selection, selecting an option should still call `seleccionarCapa` and log the selected option's title. A successful compile across all files also confirms that no old helper name is still referenced.